The favorites screen, like the other screens, uses a layout binding class and view fields with meaningless names such as v4, Ϋ, ଇ and င. You cannot tell which field is the toolbar, the progress bar or the list. Reading the favorites code should make it plain which view each line touches, without changing anything the screen does.

Today FavoriteActivity keeps its binding as type v4. It passes binding.Ϋ to c6.ޖ together with the "Favorites" title. It calls ʝ(3) on binding.င and sets its adapter there, and refreshList hides binding.ଇ after reloading items from DBAnimeFavorite. The binding class for activity_favorite is being renamed to ActivityFavoriteBinding, and its fields become toolbar, progress and recyclerView, matching the layout ids they look up. This file then has to follow, or it stops compiling. I rename only identifiers that map one-to-one onto those fields. The unclear helpers c6.ޖ and ʝ keep their names, because their meaning isn't settled here and renaming them would reach into other files.

The other binding classes are renamed at the same time, and GenresActivity and BaseListFragment get the same treatment. Other screens that still use the old names probably need a look too. Behaviour should not change: refreshList must still run after the adapter is created, and the progress bar still ends up hidden. A test only needs to confirm that the screen builds, shows the stored favorites and hides the spinner.